The mascot's tap handling remembers its interaction source as an instance of an unclear internal type, p.k_2. The card code has the same problem with FeedSource. It should use Compose's standard mutable interaction source, so press state and interaction collection behave consistently across components and the code is easier to read.

In the mascot composable, the remembered slot, read via composer.I() and written via composer.b0(...) when it equals the empty marker, holds a new p.k_2, and the result is cast back to p.k_2 as interactionSource. What p.k_2 is exactly is unclear. Other call sites are moving to MutableInteractionSourceImpl: the cards' press-scale animation and the feed fetch helpers, which now collect from host.interactions. The mascot should follow suit, so I construct and cast to MutableInteractionSourceImpl and add the import.

The remember-once behaviour stays as it is: the source is created only when the slot is empty, then stored and reused. The cast must match the stored type exactly. Anything else that reads this interaction source, probably the clickable or indication code further down in the mascot, still needs a check that it accepts the new type. A test should confirm that pressing the mascot emits press interactions through the remembered source, and that the same instance survives recomposition.